DateTimeSpec.parse accepts text that only begins with a valid date, such as "2020-01-02 03:04:05 later" or "2020-01-02 03:04", and silently drops the rest. A spec should be accepted only if a pattern matches the whole text; otherwise parsing should fail with ParseException.

Right now the loop over PARSERS calls SimpleDateFormat.parse(String), which only needs a prefix of the text to match. The comment about trying the most specific pattern first tries to soften this, but ordering can't help when no pattern covers the full input. A shorter pattern, probably a date-only one, reads "2020-01-02" out of "2020-01-02 03:04" and ignores the time. Trailing words are discarded the same way. I'll switch to parse(String, ParsePosition) and accept a result only when the date is non-null and the position has reached spec.length(). Putting this check inside the existing synchronized block keeps the shared formatters guarded.

A failed attempt no longer produces its own exception, so I build a ParseException myself. For the offset I take the larger of getErrorIndex() and getIndex(). That covers both the outright-failure case and the case where the prefix matched, since the error index stays -1 after a partial success. The epoch-millisecond fallback described in the comment needs no change. Tests should cover "yesterday", a date followed by an incomplete time, and a full timestamp followed by trailing text, and each must throw ParseException. The existing valid formats also need a look to confirm they still parse.